In the coupon editor's second step, confirming the advanced tag dialog has no effect. The count entered in the dialog and the tags checked there are dropped, so the step still shows its old advanced count and tags, and nothing chosen reaches the coupon. After confirming, the step should show the dialog's count, unless it is above the allowed maximum. Its advanced tag area should then hold exactly the confirmed tags, so the merchant can see and submit what they picked.

The dialog's confirm handler, EmptySelectCallback.onConfirm(long tagVer, String[] tags), is empty, and its comment says fragment state stays unchanged. CouponStepTwoFragment only fills advancedTags for viewing. It never updates advancedTagSelection or advancedTagContainer from a confirmation, so the choice is lost. I'll give the fragment one package-visible entry point that takes the count and the tag ids. The callback can then hand both over, using its clickListener's fragment reference, and keep no logic of its own. The count goes through fillAdvancedCount, which I expect to apply the maxAdvancedCount rule, so the dialog and the text field share one rule. That still needs a check. For the tags, I rebuild advancedTagSelection and clear the container, then add a chip for each id that matches an entry in advancedTags. Replacing everything, rather than appending, keeps a second confirm from piling up stale chips. Matching against advancedTags also gives me the display name and skips unknown ids.

There are edge cases. advancedTags is a raw list that starts out null, so I need to check that the dialog can only be confirmed after tags have loaded. A repeated id in the array would produce two chips. Alongside this, the watcher base class now comes from the listener package as SimpleTextWatcher, so the field type and the import change. AdvancedCountWatcher's caret should land at selectionStart - 1 after it deletes a character. Tests should pin down the following: the count at and above the limit, the container and joiner after confirming a subset, an unknown id being skipped, and a second confirm replacing the first.